The app's device helpers have been consolidated: the bitmap/file helper and the app configuration are now plain objects with renamed members. The navigation code still calls the old names, so it no longer builds. Splash bitmap saving and the login-requirement check must keep working.

Right now `showSecondSplash` stores the splash bitmap through `BitmapLoader.save`, and the delayed timer branches on `AppConfig.requirementLevel()`. Neither exists any more. `BitmapLoader` now offers `saveBitmap`, which writes a PNG under the files folder synchronously. `AppConfig` is a plain object with a `loginRequirement` property, currently `RequirementLevel.OPTIONAL`. `GDPRActivity` already reads that property through `INSTANCE.getLoginRequirement()`. I will point `Navigator` at the same members. I could add a `save()` or `requirementLevel()` alias to the helpers to avoid touching callers, but that would leave two names for one thing, so I am not doing that.

The comment saying the bitmap is written before `ThirdSplashActivity` launches stays true, because `saveBitmap` finishes before the activity starts. One case needs care: if the context reference is already gone, `saveBitmap` quietly writes nothing, and the next screen's `loadBitmap` returns null or a bitmap saved on an earlier run, so that screen probably has to cope with a missing or stale background. Because the configuration is fixed at OPTIONAL, the REQUIRED branch does not run today, but the `when` still has to handle every level. A test should check two things. First, that "file-second-splash" exists under the files folder once the activity is started. Second, that the timer path follows whatever `loginRequirement` holds.